BulbItemController has leftover clutter. A block reads the signal intensity into a local variable that is never used. The toggle handler also stores its result in a temporary before copying it to doOnoff. A comment promises "signal and update branches" that key off onOff -1, which is misleading. The cleanup must leave the bulb list item behaving exactly as it does now.

In getDeviceItemModel, after onOff and the description are set, there is a check on model.getOnOff() != -1. Its only effect is to assign mModel.getSignalIntensity() to temIntensity, a local that nothing reads, so the value is thrown away. The comment above the online check says the signal branch depends on the -1 marker. Since that branch does nothing, the comment sends readers looking for behaviour that does not exist. I am deleting the block and cutting the comment down to what the code still does. The upgrade-status switch keys off mModel.getUpdating(), not onOff, so it is not affected. HomiPlugItemController and GateWayItemController have the same dead intensity read, and I am removing it there too so the controllers stay alike.

In the toggle handler, the local onoff exists only to be copied into doOnoff. I am assigning the conditional to doOnoff directly, keeping the same rule: lamp state 0 sends 1, any other state sends 0. I am not wiring the intensity into the model, because that would add new behaviour. A test should check that the toggle still sends 1 for state 0 and 0 otherwise. It should also check that online 0 or 2 still gives onOff -1 with the "not responding" text.